On the startup meeting list screen, the down-to-up entry animation never plays on the list. Also, if the user leaves the screen before the meeting list request returns, the success callback still runs and can crash or touch views that no longer exist. Both should be fixed.

In loadMeetingListToControl, the code calls AnimationUtils.loadLayoutAnimation with R.anim.layout_animation_down_to_up and then throws the result away. Nothing assigns it to the RecyclerView, so the animation has no effect. I will set it as the layoutAnimation of recyclerview_meeting_list, looked up through requireView(). The animation should only be attached when items is non-empty, as the existing size check already does. The same discarded-result pattern appears in several sibling fragments, so they get the same treatment.

requireView() throws if the fragment's view is gone. onMeetingListRequestResponseSuccess can fire after the view is destroyed, because the network call outlives it. In the callback I will still dismiss the progress dialog first, then return early when view is null, before any parsing or UI work. A test should check two things: a populated list gets the layout animation, and a late success callback after the view is destroyed returns quietly without crashing.